Computing play-time statistics for a user who is still online today quietly stamps the current time as that session's exit time on the duration record. Calculating the total should leave the stored session untouched and only use the current time for the arithmetic, so the record stays "still logged in".

In UserRoleDurationServiceImpl, when a gameUserDuration has a log-on time but no exit time, the code checks whether its durationTime is today. If it is, it calls setExitTime(newDate) on the entity and then takes the difference between getExitTime() and getLogOnTime() to add minutes to playtime. That setter is a side effect. The record goes in as an open session and comes out looking closed. If the object is saved later, or reused in the same call, the user appears to have logged out at the moment the statistic was queried. I haven't confirmed whether anything persists it, but the mutation is wrong either way.

The fix is to use newDate directly in the subtraction and drop the setter, so the minutes come out the same without touching the entity. The not-today branch, which counts a full day's minutes, stays as it is. A test should compute playtime for an open session dated today, check that the minutes come from now minus log-on time, and check that getExitTime() is still null afterwards.